The gateway list screen works out which row is checked on its own. It converts the home's selected gateway into a list index, and on a tap it passes the tapped position. Meanwhile SelectGWAdapter, which exists to show a home's gateways with the one in use checked, repeats the whole list-adapter setup. I want a single way to show "these gateways, this one selected" and I want callers to hand over the gateway itself. Then the two copies can't drift apart.

Right now GatewayListActivity builds a GatewayListAdapter. It calls setSelectPosition with gateways.indexOf(the app's selected gateway) at startup, and with the clicked position after a switch. SelectGWAdapter is a separate BaseAdapter. It has its own count, item and view code, inflates gw_item and checks a CheckBox when gateway.equals(selectGw). That is the same idea implemented twice. I'm making SelectGWAdapter a subclass of GatewayListAdapter that only adds setSelectGw, which maps the gateway to setSelectPosition(devices.indexOf(selectGw)). The activity then talks in gateways: it passes getSelectGw() on create and the switched-to gateway on click. That gateway is probably the one taken from gateways at that position. Because the activity now gets GatewayListAdapter's rendering through the subclass, this screen should look as it did.

The lookup still relies on Gateway.equals, as both old paths already did. A selected gateway that isn't in the list, or a null one, gives index -1, the same value the activity passed before. How setSelectPosition treats -1 is worth a look. Any other screen that uses SelectGWAdapter will now render with GatewayListAdapter's layout instead of gw_item and its checkbox, so I need to check those callers. A test should pin down three things: setSelectGw on a listed gateway selects exactly that row, an unknown or null gateway selects none, and a tap that switches gateways moves the selection to the tapped one.